PlayTest and HighScoreTest each spell out the same sequence: stop the panda's slide, place a monkey whose balloon gets popped, then one the panda runs into. HighScoreTest's copy skips steps, so it is fragile. Both tests should share one reliable version.

Both tests drive the same scene by hand. They wait for heroAction() to be 1 and press STAR, then place a monkey at x + 5, y + 40 from the hero's position and wait for currentScore to reach a given value. Next they place a second monkey at the hero's own spot and wait for mode() to be 5. The copies differ. PlayTest waits for the hero's delay to reach 0 before clearing monkeys and reading posX and posY. HighScoreTest clears monkeys before the slide and never waits for it to stop. So it probably reads a position that is still moving, and a new monkey may spawn after the clear.

I'll add popThenMeetMonkey(level, scoreAfterPop) to Phone, next to monkeyAt and clearMonkeys, and follow PlayTest's order. The score differs per test (10 and 5), so it is a parameter. It returns the popped monkey, because PlayTest still checks that its actionIndex is 3. HighScoreTest ignores the return value. Every wait keeps its own label, so a timeout still names the step that stalled.